The response adapters look up their field-name strings in several different ways. Some call an unqualified decryptString, and others go through StringDecoder.decode, StringDecoder.decryptString or StringCipher.decryptString. I want every adapter, starting with NodeAdapter3, to use one shared helper so the adapters stay consistent and compile against a single dependency.

Right now NodeAdapter3 calls a bare decryptString("") in three places: when it builds selectionNames, in the message for checkNotNull(actionTypeName) in fromJson, and in writer.name in toJson. Its siblings do the same job through StringDecoder.decode, StringDecoder.decryptString or StringCipher.decryptString. The unqualified call depends on some top-level function or import resolving, which is fragile. Having several helpers for one job invites them to drift apart. I'm pointing every call at IdAdapter.decryptString, since that becomes the single entry point across the adapter set. I'm not adding yet another wrapper. The arguments stay as they are, and the surrounding logic stays unchanged.

Other adapters need the same edit, including NodeWrapperAdapter, OwnerAdapter, SectionsAdapter and OptionalRefAdapter. I still need to check that IdAdapter actually exposes decryptString with a compatible signature. I also need to check whether the old helpers still have callers. A test should confirm that NodeAdapter3 round-trips through toJson and fromJson, and that selectionNames matches the name written by toJson.